The capture-URL share handler crashes when a share link carries a timeout, width or height that is present but not an integer: Integer.parseInt throws and the share fails outright. A bad timeout should fall back to 0. A bad width or height should fall back to a full-page capture. In both cases the share should still proceed and log a warning.

Right now the handler parses timeoutStr with Integer.parseInt whenever it is non-empty. The comment there even says a non-numeric value makes parseInt throw. Inside the branch where both widthStr and heightStr are non-empty, width and height are parsed the same way before being scaled by webView.getScale(). Any malformed value from the link therefore propagates a NumberFormatException out of the handler. I want the timeout parse wrapped so a failure leaves timeout at 0 and logs through Logger2.warn. If either dimension fails to parse, I want to log and call resultHandler.launch(captureUrl, -1, -1, -1, timeout), the same call the missing-size path already makes, and then return true so the scaling code never runs with unset values.

I could pre-validate with a regex, but catching NumberFormatException also covers overflow and signs without guessing at the rules. The other capture handlers share the same pattern and need the same treatment, and the comment on timeout needs updating. Tests should cover a non-numeric timeout with valid size (launch gets timeout 0 and sized capture), and a valid timeout with a non-numeric width or height (launch gets -1 dimensions and the parsed timeout).